The notification code that opens the app on a location is hard to follow and easy to break. The intent extra key is a bare string typed separately in each sender, so a typo would silently stop the tap from opening the right location. Local variables are also named like constants. Clean this up and keep current behaviour.

Right now the geofencing receiver builds a NotificationCompat.Builder with a channel id. That id is an empty string by default and, on Android O and above, the value returned by createNotifyChannel. It sends the user to MainActivity and puts the Gson JSON of notifyLocation under the literal "notify_location", but only when recordid is non-empty. The messaging service writes the same literal for the same extra. MainActivity probably reads it with its own copy, so three spellings must stay in sync by hand. I'll define the key once on MainActivity, because MainActivity consumes the extra, and have both senders use it. The value must stay "notify_location" so existing behaviour does not change, and I still need to check the read side in MainActivity. The remote payload key in the messaging service stays a literal, because it names a server field, not the intent extra.

The local CHANNEL_ID is an ordinary mutable local, so I'm renaming it to channelId. I'm doing the same in the messaging service and GeofencingService. While I'm there, I'm fixing the createGeodencingChannel spelling and updating every caller. The recordid guard stays the same: without a recordid, no extra is attached. A test should check that a geofence notification with a recordid produces an intent whose extra, under MainActivity's key, holds the serialized location. It should also check that a notification without a recordid produces an intent with no such extra.